The transport layer has no way to carry session store, whiteboard or poll requests. Code that needs to set or read session metadata, listen for metadata changes, create or fetch a whiteboard, or create, run, answer and query polls has no route through the transport to the signalling channel. These requests should be available through the transport like name and metadata changes already are, each returning its typed reply. Then the features above the transport can depend on it alone, without reaching around it to the signal.

Right now ITransport ends with stopRtmpAndRecording, changeName and changeMetadata, all suspending calls that HMSTransport forwards to the signal, as changeMetadata does. ISignal has no session store, whiteboard or poll requests either. So the feature code has no request path through the transport. I want every one of these requests to be a suspending call on the transport. Each should go through the signal as a JSON-RPC call with its HMSSignalMethod constant and params, and hand back the parsed reply.

The main design question is where the reply gets parsed. ISignal is a public interface, and some reply types are probably internal: PollCreateResponse, SetQuestionsResponse, PollGetResponsesReply, HMSPollLeaderboardResponse and SessionMetadataResult. A public interface cannot name internal types in its signatures. The easy fix would be to make the signal return them directly, but that would widen those types' visibility. So for those requests ISignal returns a JsonElement, and HMSTransport, which is internal, turns it into the typed result with GsonUtils.gson.fromJson. Where the reply type can be public, such as SetSessionMetadataResult, the whiteboard responses, PollAnswerResponse, PollResultsResponse, PollQuestionGetResponse and PollListResponse, JSONRpcSignal's call parses it directly and the transport just passes it through. ITransport always shows the typed result, so its callers never handle raw JSON. I will note this split in a comment on ISignal.

Some edge cases need care. setSessionMetadata takes a nullable JsonElement, and that null has to reach the params unchanged rather than being dropped. startPoll and stopPoll have no useful reply, so the signal calls with JsonObject as the reply type, throws the result away and returns Unit. getSessionMetadata's reply may hold a null or missing value, and parsing it through Gson into SessionMetadataResult must tolerate that. Any other implementations of ITransport or ISignal, such as test doubles, need the new methods, and the callers in the session store, whiteboard and poll code probably need to switch to the transport. That still needs a look.

Tests should check these things. Each transport method sends the right HMSSignalMethod with the expected params. A null metadata value goes out as null. JSON replies for poll create, set questions, responses and leaderboard, and for session metadata get, parse into the correct types with their fields intact. startPoll and stopPoll complete without a value, and an error reply comes back as an exception rather than a half-built result.